SlotProvider, the class that books delivery slots and loads availability, calls its RxJava and Joda-Time operators through single-letter names such as B, E, A, K, R, C and J, and the meaning of these names is unclear. They do not match the operator names the libraries document, so the booking flow is hard to read and review, and it is hard to confirm that it builds. The class should use the libraries' real method names and keep exactly the behaviour its comments describe: mapping, not-found recovery, the inclusive seasonal day count, and threading.

SlotProvider wraps the rest client for slots. bookSlot sends a BookSlotDto and converts the response with slotConverter.toBookedSlotResult. getAvailabilityOverview converts the response with availabilityConverter and sends errors to handleNotFound, which returns an empty AvailabilityOverview for a NotFoundException. getSeasonalOverview fetches a seasonal range only for seasonal shoppers and otherwise returns an empty seasonal overview without making a request. getAvailabilityOverviewPair combines the regular and seasonal overviews. Each step goes through a one-letter method whose meaning is unclear, so I have to infer the intent from the surrounding types and comments.

From those types the mapping is clear. Every `.B(converter::x)` on a Single turns one value into another, so it is `map`. `.E(this::handleNotFound)` takes a function from Throwable to Single, so it is `onErrorResumeNext`, not `onErrorReturn`, because handleNotFound returns a Single and passes other errors on. `Single.A(value)` is `Single.just`. `.K(scheduler)` is `subscribeOn`, `.C(scheduler)` is `observeOn`, and `.R(other, AvailabilityOverviewPair::new)` is `zipWith`. For Joda, `Days.J(start, end).K()` in getSeasonalDayCount is `Days.daysBetween(...).getDays()`. I keep the instance forms (zipWith rather than a static Single.zip) and the same method references. The goal is readable and checkable code, not a restructure, so the call order and operator choice stay as they are.

The edge cases come from the comments. getSeasonalDayCount adds one so that both ends count: the 1st to the 3rd gives 3 days. If the end date is before the start, the result is zero or fewer. daysBetween returns a negative count in that case, so the comment still holds and I keep the expression exactly as it is. handleNotFound must still turn only NotFoundException into an empty overview and return every other throwable as an error Single. In that method `Single.s(throwable)` still uses a one-letter name, and I need to check what it resolves to rather than assume it. In the pair method, the regular overview is subscribed on the background scheduler by itself, and the zipped result is subscribed on the background scheduler again and observed on the main thread. The comment requires both requests to succeed, and zip fails on either error, so that is preserved.

The same kind of naming runs through neighbouring code. The presenter logs through `Timber.a.o` and `Timber.a.a` where the usual calls are `Timber.i` and `Timber.w`. Reference types are built through `CREATOR.fromString`, which the schema reader now wants as `createOrBlank`. The presenter also reads `slotsState.selectedAddress`, and the order binder calls `deliverySlot.startTime()` and `fullAddress()`. Those probably need matching updates so that the booking feature builds as a whole. I will work through the remaining files in the same way and check each name against the library or model class rather than guess.

A test should pin down what the renaming must not change. handleNotFound should emit an empty overview for a NotFoundException and pass any other exception through unchanged. getSeasonalDayCount should return 3 for a range from the 1st to the 3rd and a non-positive value when the end date is before the start. getSeasonalOverview should return the empty seasonal overview without calling the rest client for a non-seasonal shopper. getAvailabilityOverviewPair should fail if either source fails and deliver on the main-thread scheduler, which test schedulers can check. bookSlot and getBookedSlot should return exactly what their converters produce.